The query code that maps raw SQLite rows into account navigation items, casino games and home casino sections looks up column positions through our own `dbutil.StatementUtil.columnIndexOrThrow` helper. Room already ships a function that does the same thing on a prepared statement, so we keep a private duplicate of library behaviour. That means two places to maintain, and the error text on a missing column may differ from Room's. These readers should rely on the library lookup instead. Behaviour must not change: columns resolve to the same indices, a missing column still fails loudly, and the statement is still released afterwards.

Today `DispatchingFunction` holds several branches. Each one prepares a statement on a `SQLiteConnection`, resolves every column it needs by name, and then loops over `statement.step()` to build a list. The account navigation branch resolves ten columns, among them `id`, `caption`, `imageSvg`, `isTab` and `orderItem`. The casino games branch reads `SELECT * FROM casino_games` and resolves nineteen columns, from `id` and `name` through to `casinoCategoriesIds`. The home sections branch orders by `sectionDisplayOrder` and resolves six. Every one of these lookups goes through `StatementUtil.columnIndexOrThrow(statement, name)`, and that is the only reason the `dbutil.StatementUtil` import is there.

The need is consolidation. Room's `androidx.room.util.getColumnIndexOrThrow` takes a statement and a column name and returns the index, throwing if the column is absent. That is the same contract the call sites depend on. Room's own generated readers probably use the same function, so moving to it puts these hand-written readers on the same path and leaves less in-house code to keep correct.

I am keeping this change narrow. I swap the import and drop the `StatementUtil.` qualifier at each call, keeping the same arguments and the same order. A wrapper that delegates to Room would only add an indirection with no payoff. Caching indices outside the branches is also unnecessary, because each branch resolves them once before its loop anyway. The `try` blocks stay as they are. The comment in the navigation branch already says the statement is closed in `finally`, so it is released even when a column is missing or a converter throws. That guarantee keeps holding, because the lookups remain inside the `try`.

The main edge case is a missing column. It must still throw and not quietly return -1, otherwise the `getText`/`getLong` calls that follow would read garbage. I want to confirm that Room's function throws in that case. I should also check how its name matching behaves against ours, for example whether it tolerates backtick-quoted names or is case-sensitive. Our names are plain identifiers such as `casinoProviderName`, so any difference is probably irrelevant, but it still needs a look. Row order is unaffected. The games query has no ORDER BY, and a comment already notes that its order is whatever SQLite returns.

Elsewhere I need to check whether anything else still calls `StatementUtil`. If nothing does, the helper can be removed in a follow-up. I also need to confirm that the Room version on the classpath exposes the top-level `getColumnIndexOrThrow` overload for `SQLiteStatement`. The neighbouring work moves other code onto library names as well, such as `Composer`, `updateChangedFlags` and `CreationExtras.Empty`, so this fits the same cleanup.

A test should run each of the three readers against an in-memory database. Each reader should produce the expected models with fields mapped from the right columns. The sections should come back ordered by `sectionDisplayOrder`. A table with one required column dropped should raise an exception and leave the statement closed afterwards.